When the likes screen's activity is recreated, for example on rotation or after the process is restored, the system cannot rebuild the list pages inside it. That makes the screen fail instead of showing its items again. Restored pages should re-read their file and show the same rows as before.

Right now FileListFragment has only one constructor, and it takes the file path. That constructor stores the path, creates an AssetLoader and parses the file with getListByType(filePath, 1). When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the path would be lost. I add an empty public constructor. The path-taking constructor also puts the path into the arguments Bundle under "filePath". Arguments survive recreation, so they are the natural carrier. Saving the path in onSaveInstanceState would also work, because that state is given to onCreate, though never to the constructor.

In onCreate, if filePath is still null, the instance came through restoration. I read the path back from getArguments() and parse the file again the same way, with type 1. Fragments built through the normal path skip this step, since they already parsed in their constructor. The existing behaviour stays the same: rows reflect the file at construction time, not at view creation. I update the doc comment to say so.

The test should cover two things. Detaching and reattaching the likes fragment must keep two pager pages. After controller.recreate(), the first child FileListFragment's first row name must read again from its file.